The external app launcher and the web view clients it feeds still use short, unclear names for the Kotlin function and unit types: p_2, k_2, and a method called a. These should be the standard Kotlin Function2 and Unit types, with the standard invoke method, so the code reads clearly and works with ordinary Kotlin callers.

Today ExternalAppLauncher implements p_2<Context, String, k_2>. Its a(context, url) method calls openUrl and returns k_2.a. The login and portal web view clients hold the launcher as a field of that same p_2 type and call launchExternal.a(context, url) for any URL that does not start with http or https. Those unclear names hide what the types are: a two-argument function returning Unit. I'm switching the launcher to kotlin.jvm.functions.Function2<Context, String, Unit>, renaming a to invoke, and returning Unit.INSTANCE.

I keep the behaviour of openUrl, and the null check on context inside it, exactly as it is. The launcher can't migrate on its own. LoginWebViewClient and PortalWebViewClient have to change their field and constructor types, and their call sites must use invoke, or the code won't compile. The p.q.c.h import stays. A test should confirm that invoke delegates to openUrl and returns Unit.INSTANCE.